Callers of this coroutine helper can start fire-and-forget work through `u`, which wraps `launch`. They have no way to start work that hands a value back to the caller when it finishes. Code that needs a result, such as a host lookup whose addresses are needed afterwards, has nothing to build on. It needs an async-style counterpart that yields the block's result as a deferred value.

Today `xa6.u` calls `scope.launch`, falling back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when those arguments are null. Inside the coroutine it captures the scope as the receiver. It bridges into the `Function2` block with `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation through `mz0.of`. The result is wrapped in `LaunchedJob`, and whatever value the block produces is thrown away. There is no `async` path, so the block's return value cannot reach anyone.

I'll add a sibling `j` that uses `scope.async` with the same receiver and continuation bridge, and wrap the result in `cb1`. I'm not making `u` generic or returning a Deferred from it, because existing callers of `u` expect `a85`. Unlike `u`, `j` takes no start argument, so it always uses the default start. It keeps a `mask` parameter that, as in `u`, goes unused. I still need to confirm that `cb1` wraps a Deferred and exposes await in the way callers expect. A test should check that the block's return value comes out of the deferred, that a null context is accepted, and that an exception thrown by the block surfaces on await.